In the general settings fragment, the view inflated in `onCreateView` is held in a local variable called `fragment`, and `initViews` takes a parameter with the same name. It is a plain `View`, not a `Fragment`, so anyone reading a line like `fragment.findViewById(...)` inside a `Fragment` subclass has to stop and work out what is meant. We want this naming to say clearly that it is the inflated root layout. This is a readability cleanup across the settings and feed screens, and what users see or do must not change.

Right now `onCreateView` inflates `R.layout.fragment_tab_general` into a local named `fragment`. It passes that to `initViews(View fragment)` and then returns it. Inside `initViews`, every widget lookup goes through that name: the manage-sources and change-language text views, the two `SwitchCompat` toggles, the reset and send buttons, the three edit texts, and the four tooltip `ImageView`s that get their tag strings and `tooltipListener`. The code runs correctly. The problem is that the name is wrong for what it holds. This class is itself a `Fragment`, so a `View` called `fragment` makes it look as if we are calling `findViewById` on a fragment object. That misleads anyone who doesn't check the declared type.

The cause is only naming. This variable is the root of the inflated layout, so I'll call it `rootView`, the usual Android name for what `onCreateView` returns. I'll use the same name in `onCreateView` and in the `initViews` parameter so the handoff between the two methods reads the same on both sides. I thought about `view` or `layout`. `view` is too generic in a method full of views, and `layout` points to the XML resource rather than the inflated object. `rootView` is also clear next to the `getActivity()` calls nearby.

I'm not changing behaviour here. The inflate call keeps its arguments. `setToggleSwitchListeners()` still runs after `initViews`, so the comment about restoring switch state before the listeners are attached stays true. The `Typeface` setup, the `setAllCaps(true)` calls, the popup and animation setup, and the tooltip tags all stay exactly as they are. The fields being assigned keep their names, including `toggleSwitchExternalBrowswer` and the capitalised `ImgPopup...` locals. The field is probably used elsewhere in the class, and renaming it would make this touch more than the one misleading local. I'll leave both for a separate pass.

Since this is a rename, the only risk is missing an occurrence. A leftover `fragment.findViewById` in `initViews` would not compile, because the parameter no longer has that name. I also need to check that nothing else in the method, such as the click listener set up on `manageSources` or code further down `initViews`, still uses the old parameter name. Anonymous listener classes inside the method could capture it. The compiler will flag that, but I'll search the method for it anyway.

The same cleanup goes into the video feed activity's `changeFont`. There the boolean parameter `b` becomes `increase` and the local `mMode` becomes `mode`. `b` says nothing about what it controls, and `mMode` uses the member-field prefix on a local. The condition that limits `fontIncrement` and the choice between the `font_size_collapsed` and `font_size` keys keep the same logic, and only the identifiers change. I'll also check whether other activities implement `changeFont` with the same vague names. If they do, giving them the same parameter name keeps the interface easy to read.

For testing, there's no new behaviour to check, so the goal is to confirm nothing moved. The project must compile. Then the general settings tab should still show both switches with their stored state. Each of the four info icons should open its own tooltip text. The reset and send buttons should still show in all caps, and the RSS and reason fields should use the Open Sans typeface. On the feed side, increasing and decreasing the font should still stop at the same limits in both list modes. If there are UI or instrumentation tests for these screens, they should pass without changes.